The request class that adds the owner's auth headers keeps its dialog reference under the name discountFormDialog2, which matches neither the DiscountEditDialog type nor anything else. The same kind of numbered name appears in several listeners. I want these references named after what they hold so the code reads clearly, with no change in behaviour.

OwnerAuthRequest holds a DiscountEditDialog in a public final field called discountFormDialog2. The constructor parameter has the same name. getHeaders reads the dialog's prefs to build the Authorization value ("Bearer" plus the token) and Accept-Language. The name misleads the reader: it hints at a second form dialog, but it is just the edit dialog. I will rename the field and the parameter to discountEditDialog, to match the type. I will not rename the class or restructure the headers. Accept, Authorization and Accept-Language keep the same keys and values.

The field is public, so other code may read OwnerAuthRequest.discountFormDialog2 directly. I still need to search for any caller and update it. I will do the same kind of rename in the related classes. That means the SpinnerVisibilityListener constructor parameter, fragment2 in ReportClickListener (to datesDialog), and the local fragment2 in ViewTypeSelectedListener (to previewFragment). A test should check that the headers come out the same as before, given the same token and language in prefs.